The binding class for the passcode lock screen uses field names that have nothing to do with that screen. The keypad buttons are called headerLayout, toolbarLayout and so on, the passcode input is searchInput, and the security-question spinner is just spinner. Anyone wiring up the lock screen has to guess which field is which view. The class also still extends an older base class, while the other bindings now share a common one. Each field should carry the name of the view it holds (btnKey0 to btnKey9, etPasscode, spinnerQuestion and the rest), and the class should sit on the shared base.

Today MediaListBinding extends BaseBinding and declares 25 public final fields. Its constructor takes the root view, the binding object and 25 views. It calls super(0, view, obj) and then stores each view in the field of the same name. The views are stored in the order they arrive: twelve LinearLayouts, then a TextView, four ImageViews, an EditText, a RelativeLayout, two more LinearLayouts, a Spinner, a TextView, an EditText and a final TextView. That shape fits a passcode screen, not a media list: a ten-digit keypad with clear and delete keys, a forgot link, four progress dots, a passcode field, a lock overlay, two panels, a question spinner, a save button, an answer field and a title. The field names are generic layout words with no link to those views. That is why code using the binding is hard to read and easy to get wrong.

The sibling bindings, PictureItemBinding and ActivityItemHolder, are being moved onto ViewDataBinding and renamed to match layout ids such as backButton, recyclerView and selectionLayout. The new concrete bindings resolve their views through sViewsWithIds keyed by R.id names. I want this class to follow the same convention. I will rename each field after the id of the view it holds and change the superclass to ViewDataBinding. The super(0, view, obj) call keeps its arguments.

The risky part is the positional mapping. The subclass that builds this binding probably passes views in a fixed order, so I keep the constructor's parameter list exactly as it is, names included, and only change the fields it assigns to. I could rename the parameters too. That would give the subclass nothing, and it would make a reordering mistake harder to spot against the call site. Each assignment must keep its slot. headerLayout through typeLayout become btnKey0 through btnKey9. optionsLayout and footerLayout become btnKeyClear and btnKeyDelete. titleText becomes btnForgot. The four icons become ivDot1 to ivDot4. searchInput becomes etPasscode, rootLayout becomes lockOverlay, inputLayout and spinnerLayout become passcodePanel and securityPanel, and spinner becomes spinnerQuestion. Finally labelText, noteInput and countText become btnSaveAnswer, etAnswer and tvPasscodeTitle. The types do not change, so a slip would still compile. Three TextViews sit far apart in the list, and a swap between them is the easiest mistake to miss.

One detail is odd and worth flagging. btnForgot and btnSaveAnswer are TextViews, not buttons. I keep the declared types, because the views arrive with those types and changing them would ripple into the subclass casts.

Everything that reads the old field names has to move to the new ones. That probably means the lock or passcode activity and any fragment using this binding, and I will have to find each caller across the project. The subclass that extends MediaListBinding also needs a look, to confirm that the ids it resolves line up with the order the constructor expects. The constructor comment still says the view and obj go to BaseBinding. Once the superclass changes that wording is stale, so I should reword it to name the new base.

For testing, I want a check that builds the binding with 25 distinct view instances and asserts that each field holds the instance passed in its position. That would catch any swap between fields of the same type. I also want to inflate the real lock layout and confirm that every field is non-null and has the expected id. That catches a mismatch between the subclass's id table and this constructor's order.